The manager classes for wind profiles, species, flow elements, simple AHS, ducts and source/sinks each repeat the same code: the case-insensitive name sort, the root field and its getter. Define this once so the copies cannot drift apart and adding a new manager stays short.

Today WindProfileManager extends EditObjects.CompositeManager<WindProfile>. It builds a case-insensitive Comparator on WindProfile::getName, passes WindProfile.class to the constructor, and keeps its own d_root with a getRoot() that returns WindProfileRoot. SpeciesManager, FlowElementManager, SimpleAHSManager, DuctFlowElementManager and SourceSinkElementManager are near-exact copies of it. Only the element type and the root type differ.

I'll put a generic NamedObjectsManager<T extends NamedMerlinObj, R extends Composite<T>> in evdator.actions. It sorts by NamedMerlinObj::getName, ignoring case, and getRoot() returns R, so callers still get the specific root type without a cast. The bounds depend on every one of these element types being a NamedMerlinObj and every root being a Composite of it. I still need to confirm that for each type. Each manager then just calls super(root, X.class). Tests should check that the listed order stays case-insensitive by name and that getRoot() returns the root that was passed in.